The parameter of countMessagesInRanges is named messageIdsByDiscussion, but the map it receives is keyed by thread, then by sender, and holds lists of inclusive ID ranges. The misleading name invites misuse by callers and reviewers, so it should describe the actual structure.

countMessagesInRanges takes a Map<ObvBytesKey, Map<UUID, List<List<Long>>>> and streams over the outer values. It flattens each inner map's values and then each list of ranges, and sums the range sizes. The Javadoc says each range is [first, last], inclusive at both ends, and that each range is cast to int and summed as an int. The parameter name messageIdsByDiscussion suggests a flat collection of message IDs per discussion. It hides that the values are ranges, not IDs, and that there is a second level keyed by a UUID, which is probably the sender. Anyone reading the name could miscount by treating each entry as one message.

I only rename the parameter to rangesByThreadAndSender and its one use in the stream. The logic, the return type and the Javadoc stay as they are. Since it is a parameter name, callers need no changes. No new test is needed, but existing tests of the counting, such as [5, 9] giving 5, should still pass unchanged.